The quiz set screens carry confusing and misspelled names. The field that holds the slide offset for the question text is called half-width, yet it stores the full display width, and the code relies on that full value so the question slides in from just off screen. The sound helper's name has a stray capital letter, and the interstitial ad setup method misspells "interstitial". Anyone reading or maintaining these screens gets misled or trips over the odd spellings. The names should say what they mean and be spelled correctly in every set activity, and nothing visible to users should change.

Right now this activity keeps a float called halfW, and onCreate assigns size.x to it from display.getSize. That is the full width in pixels, not half of it. The comment above the assignment already admits this. startanimation builds rgtToLft from halfW to 0 over 500 ms. startanimation_Rev builds lftToRgt from -halfW to 0 over 500 ms and rebuilds rgtToLft from halfW to 0 over 700 ms. The name is simply wrong, and a reader who trusts it would expect the question to start halfway across the screen.

I could make the value match the name by halving it. That would change what users see: the question would appear mid-screen and then slide, and the comment calls the full-width start intentional. So the value stays and the name changes. I'm calling it screenWidth, which says exactly what size.x is, so the comment stops having to make up for a misleading name.

The other two problems are spelling. MAkeSound(int n) reads the "save" preferences and plays the sound for a given id. It is called with 0 after moving to the next or previous question, with 1 on a correct pick in OPTION_A through OPTION_D, and with 2 from Mark_True after a wrong pick. setUpInterstial is called once from onCreate and creates the InterstitialAd. I'll rename these to MakeSound and setUpInterstitial. The method bodies, the arguments at each call site and the order of calls stay as they are. MakeSound still starts with a capital letter, which breaks Java convention. I'm leaving that alone so the change stays a pure spelling fix and doesn't also become a style rewrite.

The same three names are copied across the sibling set activities (SET13, SET20 and SET25, among others), each with its own field, helper and ad setup method. If I fix only one screen, the classes stop matching each other and the next person copying code between them gets confused. So I'm applying the same rename in every SET class, including comments that mention the old helper name, such as the note in SET25's sound toggle that says the stored flag is read by the sound helper. Since Java is case sensitive, I need to confirm that no class already has a method called MakeSound or setUpInterstitial, or a field called screenWidth, that would clash or overload in a surprising way.

These methods are public, so something outside the activity could in principle call them by name. A layout onClick attribute is the likely case, or a string-based lookup. MakeSound takes an int, so a layout onClick is unlikely for it. Still, I have to search the layouts and the rest of the code for the old spellings before I'm done, because a missed reference inside Java fails to compile, but a missed string reference only fails at runtime.

Behaviour should be identical, so tests should check that nothing changed. The project must build with no remaining references to halfW, MAkeSound or setUpInterstial. On a device, the question should still slide in from a full screen width to the right when moving forward, and from the left when moving back. The ad should still load on start. With sound enabled, navigation, a correct pick and a wrong pick should still play sounds 0, 1 and 2. With the "ON" preference missing, everything should still stay silent.